The energy-accumulation button in the personal center calls `EventBus.getDefault().c(...)` and a navigator class `ActivityNavigator` with unclear names. These names may not exist in the libraries the project depends on, which would stop the build. Tapping the button should record its usage-count event and then open the energy page, through the real library APIs.

Right now `openEnergyPage` builds a `UVCountEvent("personal_center_energy", "我的-能量积累")` and hands it to `EventBus.getDefault().c(...)`. It then launches `EnergyActivity` through `navigation.common.activity.internals.ActivityNavigator.startActivity`. Neither call looks like a real API. EventBus publishes with `post`, and the activity-start helper the project probably relies on is Anko's `AnkoInternals.internalStartActivity`, which takes the context, the target class and an array of extra pairs. So I'll switch to `post` and to `AnkoInternals.internalStartActivity`, passing `activity`, `EnergyActivity::class.java` and an empty array, and replace the import to match.

The order stays the same: post first, then navigate. That keeps the comment's promise that the count is recorded even if the page fails to open. The settings and feedback handlers share the same odd calls, and the main-screen actions and the meditation list listener use similar ones through `a_2.b`, so they get the same fix to stay consistent. A test should check that tapping posts exactly one `UVCountEvent` with these two strings before the start intent fires, and that the intent targets `EnergyActivity` with no extras.